Moving a shot on the shot map only works by dragging it with a finger, so people using a screen reader or other assistive input cannot correct a shot's position. We want the picked shot to be movable in small on-screen steps, with the map keeping that shot in view as it moves. The shot lines, dots and capsules should also be redrawn whenever the map is zoomed or rotated. Each hole's map view should come back as the user left it. Without this, shot editing is out of reach for assistive-technology users, and the drawing goes stale after zooming or rotating.

Today the view model already exposes `selectedShot` as a flow. It moves a shot through `editShotLocation(shotId, position)`, which the drag gesture calls. It rebuilds a hole's drawing through `prepareHoleData(hole, shouldSaveState)`. A `ShotDTO` knows its start position through `findStartPosition()`. What is missing is any path that moves a shot without a drag. There is also nothing that redraws when the map's zoom or rotation changes, and no exposed position for the screen to follow while a shot is picked.

The accessible step arrives as a screen offset in pixels, not as a geographic distance. I therefore project the shot's start position through `mapViewModel.map.viewControl`, shift that point, and deproject it. That way one step looks the same on screen at any zoom or rotation. Turning the step into metres or degrees would look different as the map rotates. I then hand the result to `editShotLocation`, so the move goes the same way a drag does, rather than a second path that writes the position. The position the screen should pan to, and the position of the picked shot as a `StateFlow`, are both the shot's start, where its capsule sits. For a projection change I call `prepareHoleData` with `shouldSaveState = false`. Each zoom or rotation should redraw without taking a new snapshot that cancelling would fall back to.

Edge cases: an unknown shot id returns null, and so does a shot with no start position. When either offset is null, nothing is edited and the current position comes back, so the screen can simply recentre. The region passed for focusing and the drag-and-drop setting are taken from the screen, but the logic does not read them yet.

Alongside this, `MapViewModel` keeps each hole's centre, rotation and zoom, so the view can be restored per hole. The screen has to call the save and restore for each hole and wire the offset moves. Tests should pin down that a null offset returns the position without calling the edit, that an offset moves the shot to the deprojected point, that a missing shot gives null, that the pending position follows `selectedShot`, and that a projection change saves no state.